Pull-to-refresh on the energy monitor list, and on the other paged lists built the same way, does nothing if a page request is still in flight. The user's refresh is lost and the list can end up showing stale or wrong-filter rows, and the spinner stops without reloading page 1. A refresh made during a pending request should still end with a fresh first page, without firing overlapping requests.

Today `onRefresh` resets `mPageNum` to 1, re-enables load-more and requests again. The fetch method probably bails out while `isResRequest` is true, and that flag stays set until the success or failure callback clears it. So a refresh that arrives mid-request, for example during a load-more or right after a filter change, is effectively dropped. I don't want to drop the guard or cancel the running call. Overlapping requests would race on `mPageNum` and on the adapter contents. Instead I'll remember the refresh and replay it once the current request finishes.

In `onRefresh`, when `isResRequest` is set, I record `mRefreshPending` and return. In both callbacks, after clearing the flag and completing the refresh and load-more states, I check the pending mark, clear it and call `onRefresh`. On success I return before applying the stale page, because that data would be thrown away anyway. Failure just replays.

Several refreshes during one request collapse into a single reload. `onRefresh` still checks for a null layout, so a replay after unbind does nothing. The same pattern goes into the sibling list views. A test should check that a refresh during load-more ends with page 1 loaded and the older page's rows never added, and that exactly one follow-up request is sent.